Every Robolectric test that talks to the stub backend repeats the same boilerplate: a private backend field, a setUp that starts it through TestSupport, and a tearDown that stops it. The app-start test, the startup-sync test, the export test and several service and preferences tests all carry their own copy. Helpers such as launching the app or reading list rows are also scattered or reached through static imports from other test classes. I want one shared place for backend lifecycle and common app helpers, so each test states only what it checks.

Right now this test class declares its own Backend field, starts it with TestSupport.startBackend() in a @Before method and stops it in an @After method. The same block appears nearly word for word in the other backend-dependent test classes. It is duplication that drifts easily: a change to how the backend starts or stops has to be made in every test class. One test even pulls launch from StartupSyncTest by static import, which couples unrelated tests.

I'll move the backend lifecycle into a common AppTestCase that these classes extend. The other classes use backend directly, for example when they add pages, so the base probably exposes it as a field that subclasses can read. With the base in place, this class drops its field, the setUp/tearDown pair, and the imports for Before, After, Backend and IOException. Its class-level annotations stay as they are: the runner, the native graphics mode and the screen-size qualifier. I still need to check that those annotations sit cleanly on a subclass. The other test classes get the same treatment. StartupSyncTest switches to launch().get() and TestSupport.setWifi, and DatabaseManagerExportTest stops importing launch statically.

The private helper here is called rows. I'm renaming it to firstTexts, which says what it actually returns: the first text of each row in the first list. The new name probably also avoids clashing with a helper the base class brings in. No behaviour should change, so the check is that every migrated test still passes and that the backend is still started before and stopped after each test. Leaking a running stub backend between tests is the main thing to rule out.